After a successful Alipay payment the recharge screen closes at once, before the refreshed account data has come back. A paying user with no bound mobile number therefore never gets the bind-phone prompt, and the caller may see stale membership data. Separately, every time the screen resumes the recharge info is reloaded and the chosen plan silently resets to the default second entry, while the list still shows the user's tapped plan as selected. The wrong plan can then be paid for. After payment the screen should close only once the updated user is in. The user's plan choice should survive a resume.

Today the Alipay handler, on result status "9000", fires presenter.refreshLoginUser() and presenter.loadRechargeInfo(), sets the result code to REQUEST_CODE_RECHARGE and calls finish() straight away. The asynchronous replies land on an activity that is already finishing. showLoginUser is where a user without a mobile number gets BindPhoneDialog, so that prompt is lost exactly when it matters most, right after a purchase. The comment in onResume is also wrong. refreshLoginUser does not submit an order. It reloads /user/recharge into showRechargeVip, and there selectedLevel is unconditionally overwritten with levelList.get(1).getId().

For the payment flow I am keeping setResult where it is but moving the close. I'll remember the success in a boolean field. showLoginUser will then finish when the user has a mobile number and that flag is set. If the number is missing, the bind dialog shows as before and the screen stays open. I considered finishing in showRechargeVip instead, but the bind-phone check lives in showLoginUser, so that is the one place where both outcomes can be decided. One thing still needs a look: if the user refresh fails, nothing will close the screen, and how the error path behaves there probably deserves attention.

For the selection reset, I'll only fall back to the second entry when selectedLevel is still 0, its unset state. A resume-triggered reload then keeps the tapped plan, which matches what the adapter still shows as selected. This assumes no real level has id 0, which I should confirm against the backend data. The get(1) bounds requirement stays as it is for the first load. The onResume and showLoginUser comments get corrected to describe the real behaviour.

Tests should pin down four things. A 9000 result alone must not finish the activity. A later showLoginUser with a mobile number must finish it. A later showLoginUser without a mobile number must show the bind dialog instead. The result code must still be REQUEST_CODE_RECHARGE. On the selection side, tapping a non-default plan and then triggering showRechargeVip again must leave selectedLevel on the tapped plan. The very first load must still pick the second entry.